Dialog fragments and views still cast the result of MedolyUtils.bind and the host activity to concrete types, even though those casts are redundant. Removing these redundant casts clears compiler "no cast needed" warnings and keeps the binding and activity code in these dialogs and views easier to read.

In RemoveQueueDialogFragment.onCreateDialog, the result of MedolyUtils.bind(context, null, R.layout.dialog_remove_queue, null, true) is cast to DialogRemoveQueueBinding before it is assigned to binding. The same pattern exists in InsertActionDialogFragment and EncodingDialogFragment. Probably bind is generic in its return type, so Kotlin infers the binding type from the declared type of the binding property, and the cast only produces a warning. I still need to check bind's signature to confirm it infers the type rather than returning a base ViewDataBinding. If it returns a base type, dropping the cast breaks the build. In PropertyTabView, `activity as AppCompatActivity` and `activity as FragmentActivity` look redundant in the same way. That suggests `activity` in AbstractTabView is already typed narrowly enough, which I still need to verify.

I will drop the casts instead of suppressing the warnings. In PropertyTabView I will also remove the unused AppCompatActivity and FragmentActivity imports. Behaviour should not change. A successful compile with no redundant-cast warnings is the main check, along with opening each dialog once to confirm its binding inflates.